Countdown labels sent by the server are never drawn: the mapper returns nothing for them, so the screen silently drops them. They should be mapped into the component model and rendered like the other components, so that timed messages actually appear to users.

Today this file wires model types to their renderers. The last entries are the Utilities alias for LoaderRenderer and Loader.size reading the loader's type, and nothing here knows about CountdownLabel. The mapper's timedOrDecorated only handles the loader fragment and returns null otherwise, so a countdown label never reaches the UI. I am extending the mapper to build a CountdownLabel with a base colour and the default typography, because colour and typography tokens are not looked up by name there. The label falls back to an empty plain string, the timeout to 0 and hiding on complete to false.

Here I import CountdownLabel and add an entry point that follows the file's pattern: an object named equals whose composable set(label, metrics, modifier) delegates to ClcsCountdownLabel. The names are unclear, but they match how the other entries are exposed, so I keep that shape rather than inventing a new one. ClcsCountdownLabel itself, and the dispatch that reaches this entry, still need a look. Tests should pin down the mapping fallbacks and that a countdown label fragment yields a rendered label.